The data-binding classes look up view ids through `com.talvovel.R.ViewIds` and tag root views with a key from a `viewtags.TagKeys` holder. Elsewhere the key holder is spelled differently, as `ViewTags.TagKeys` or `q2.TagKeys`. These are not the standard Android resource references. Bindings should use the app's regular `R.id` view ids, and root views should be tagged with the data-binding library's own key. The id tables and tags then match what the layouts and the library actually use.

Right now each binding's static table maps `R.ViewIds.<name>` constants to slot numbers. The constructor casts the bindings array into the superclass fields, clears the root's plain tag, and stores `this` on the root view under `viewtags.TagKeys.dataBinding` before `L0()` or `invalidateAll()` runs. The ids should be the generated `R.id` values for the layout's views, and the tag key should be the one that data-binding lookups read from the root. Across the classes the key holder is spelled three ways (`viewtags`, `ViewTags`, `q2`), so the references are not even consistent. I'll switch the table entries to `com.talvovel.R.id.*` and the tag key to the fully qualified `androidx.databinding.library.R.id.dataBinding`. That avoids an import clash with the app's own `R`. I won't keep an alias holder, because it only hides the mismatch.

The slot numbers and casts stay exactly as they are, including gaps such as slot 1 in the bookmarks and community bindings, which are found by tag rather than through the table. The same rewrite has to go into every binding class that uses these references. Where a class imports `viewtags.TagKeys`, that import goes. I still need to check the remaining files for leftover `ViewIds` or `TagKeys` uses. A test should inflate a layout, confirm that fetching the binding from the root under the library key returns the same instance, and confirm that each id-table entry resolves to a view of the expected type.